The voice dish entry test reaches straight for the record button by its view ID, so it never checks what the user actually sees when the speech dialog opens. It should confirm that the dialog shows its prompt tips and the record button's label, and then tap that button by its label, the way a person would. That way, missing or changed copy is caught.

Right now VoiceDishEntryTest takes the latest dialog from ShadowDialog, checks that it is a SpeechRecordDialog, and clicks the button found by R.id.btRecord. That only proves a view with that ID exists. If the tips or the button text disappear or change, the test still passes. I want the test to read the dialog the way a user does. So I take the window's decor view, collect its texts with ScreenJobs.texts, and assert that they contain "请说出菜品和价格" and "例如：宫保鸡丁 18元". Then I tap "点击说话" with DishTestBase.tap instead of clicking by ID.

I use containsAll rather than an exact list match, because the dialog probably holds other texts as well, and the test should not break on those. The decor view is the right root because the dialog's content sits under it. This needs new imports for View, ScreenJobs and DishTestBase. The rest of the flow stays as it is: the spoken result, the sleep and the later assertions.